InfoSender builds a throwaway UrlResolver object each time it fills the Host header, just to strip the scheme from a server host. The helper needs no instance state. InfoSender should call it the way the other callers already do, without allocating an instance.

In InfoSender the Host header value is set by creating a new UrlResolver and calling stripScheme on it. This happens twice: once for serverHost before the first request, and once for host2 on the second path, which builds headerValues3 before sendRequestWithHeaders. Other callers, such as AdManager and FileDownloader, already call UrlResolver.stripScheme statically. So the method is probably static, and the instance calls only hide that and allocate for nothing. Switching both sites to the static form keeps the behaviour the same. The alternative is to keep one shared resolver field, but that adds state for no gain.

The same cleanup also runs through AppManager, which drops its startUrlInstance and a stray new FileUtils(), and through FileDownloader. I leave the "gzip, deglate" header text alone, since changing it is a separate behaviour change. A test should confirm that the Host value still equals the scheme-stripped host for both requests.